The level classes are cluttered with throwaway locals that are used only once and with casts that do nothing. This makes the scene setup harder to read. The code should be tidied so it reads directly, with the on-screen result left exactly as it is now.

In TrainLevel's background setup, a local Sprite named tt_spr is created at -1280, 0 from the BACK3_ID region. It is attached to back3_spr and never referenced again. Its only job is to widen back3_spr into a strip twice the screen width for the slide-out. Keeping the name suggests it matters later, and it does not. I'll construct the sprite inline inside attachChild. The position and texture region stay identical, and back4_spr is still attached afterward, so the child order and drawing are unchanged.

The same cleanup of single-use locals and redundant casts is probably being applied in the sibling level classes, so this file should match that style. I'm not removing the nearby back123_1_spr, because its other uses still need a look. No behaviour changes. A test would only need to confirm that back3_spr still has the -1280 child followed by back4_spr.